The view setup in the shopping cart fragment still wraps every findViewById lookup in an explicit cast to TextView, ListView, CheckBox or LinearLayout. These casts are redundant noise that the IDE flags, and they make the init code harder to read. The lookups should read cleanly without casts, while behaviour stays exactly the same.

Today the fragment's view initialization binds the title text, the cart ListView, the edit button, the total text, the select-all CheckBox, the checkout text and the total LinearLayout, each through view.findViewById followed by a hand-written cast. Since findViewById has a generic return type that is inferred from the assignment target, the casts add nothing, and lint probably marks each one as a redundant cast. The fix is just to drop the casts and let inference pick the type from the field's declared type. I am not switching to view binding or a binding library, because that would touch layouts and other files for what is a readability cleanup.

The one risk is a field whose declared type differs from what the cast implies, because inference then targets the field type. I still need to check that mTvTitleCenter, mLvShopCar, mTvEdit, mTvTotal, mCbAll, mTvCloseAccount and mLlTotal are declared as exactly those view types, and that the project compiles against an SDK where findViewById is generic. Lookups whose result is used only as a plain View, such as the back icon and the empty view, need no change. There is no new behaviour to test; a build plus opening the cart screen and checking the title reads 购物车 and the empty view still appears is enough.